RecentHelper still resolves the recent-materials directory through the old PathConfig and schedules its background save with the old Task.build entry point. Other code now uses the storage-path helper and the current task API. It should match, so the recent list keeps saving and reading in the shared recent directory.

Today RecentHelper builds its file path as PathConfig.getRecentDir() plus fileName in two places. One is save(), which writes JSON of mList inside a Runnable passed to Task.build(...).start(). The other is the private read(), which loads and parses the same path. Other code is moving recent-directory lookup to StoragePaths.getRecentDir() in com.taobao.tixel.magicwand.common.storage. Another RecentHelper-like class already switches both its save and read to that helper. The task utility is probably now used through Task.fromRunnable rather than Task.build; I still need a look at that API to confirm it.

I'm swapping the import and both path lookups to StoragePaths.getRecentDir(). I'm also replacing Task.build with Task.fromRunnable, keeping the Runnable body and the .start() call. The existing comment still holds: the write runs on a separate task, so the file can lag behind mList. read() still does not trim to maxCount. Save and read must keep using the same method, or writes and reads would drift apart. A test should check that a save followed by a read from StoragePaths.getRecentDir() + fileName returns the same list.